The song list tests wait for the "Play All (N)" count labels, but the wait breaks if the label lookup returns nothing yet or returns some other kind of node. Instead of polling until the label appears with the expected text, the test can fail on a cast or null error. These waits should tolerate a missing label and keep polling.

In the song list test and the favourites test, the waitFor predicate casts the result of lookup(stage, "#playAllCountLabel") or "#playAllFavoritesCountLabel" straight to Label and calls getText(). If the scene has not built that node yet, lookup probably returns null and the predicate throws a NullPointerException. A node of another type would throw a ClassCastException. The waitFor helper probably does not treat an exception as "not yet", so the test fails at once instead of retrying until the 2000 ms limit. That makes the test flaky, and the flakiness probably gets worse as start-up does more work. The player controls now load the favourite state when the last track is restored.

I am keeping the same waits and timeouts and only making the predicate defensive. A pattern-matching instanceof check on Label, followed by comparing the text, returns false for null or a non-Label node and then keeps polling. That is better than wrapping the predicate in try/catch, because it stays a single readable expression. It is also better than changing waitFor itself, since swallowing every exception there could hide real failures in other tests. The asserted strings "Play All (4)" and "Play All (2)" stay the same, so the tests still pin down the exact counts once the labels are shown.